The "show more" truncation in the publication adapter builds a throwaway local string, `st`, only to pass it straight into `Utils.fromHtml`. The same thing happens in the other adapters. The code should be simpler to read, with the truncated description and its "show more" link behaving exactly as they do now.

In the else branch the adapter cuts the raw description with `substring(0, 199)`. It then appends a line break and a coloured "show more" link taken from `R.string.show_more`, stores the result in `st`, and hands that to `Utils.fromHtml` for `description.setText`. The local is used once and adds nothing. I am inlining the expression into the `fromHtml` call, and the same inline goes into ShowNotificationAdapter and PublicationProfilAdapter1, so the adapters stay alike. This is a readability cleanup only, with no change in behaviour.

The nearby comment still holds. The cut happens before HTML parsing, so the 199 counts markup characters too. A tag split at the boundary could still render oddly, but fixing that is beyond a cleanup, and the comment stays. The click listener and the short-text branch are untouched. A test should check that a long description still renders its first 199 raw characters followed by the link, and that tapping still sets the full text.